Several callback classes that build Gson objects still refer to Gson's internal types through short, unreadable names: the constructor interface, its single factory method, the exception thrown for a bad collection type, and the allocator. Readers cannot tell at a glance that these classes construct EnumSet or EnumMap instances for Gson, or what fails when the type is wrong. Gson's own descriptive names should be used throughout, consistently, so the code reads plainly and matches the library's API.

TaskCallbacks implements an interface with the unclear name o_2 from com.google.gson.internal and overrides its method p(). For an EnumSet target it reads this.target as a Type. If that Type is not a ParameterizedType, or its first type argument is not a Class, it throws com.google.gson.f_2 with the message "Invalid EnumSet type: " followed by the type. Otherwise it returns EnumSet.noneOf for that class. These are Gson's ObjectConstructor, construct() and JsonIOException under opaque labels. ErrorThrowingSupplier already implements ObjectConstructor.construct(), so the descriptive names exist next to the cryptic ones and the codebase is inconsistent.

I'm changing the import and the implements clause to ObjectConstructor, renaming the override to construct(), and throwing JsonIOException in both failure branches. The checks, messages and returned set stay the same. I considered keeping the old names and only adding comments. That would keep two names for one interface, so a full rename is cleaner. Because the interface method itself is renamed, every implementer has to move at the same time or compilation breaks. TypedWrapper (the EnumMap constructor) and ActionDispatcher (which also switches t_2.a.a to UnsafeAllocator.INSTANCE.newInstance) need it, while ErrorThrowingSupplier already implements construct() and only switches its exception to JsonIOException. Other implementers and callers of p() probably exist and still need a look.

A test should pin down two things. EnumSet<SomeEnum> yields an empty EnumSet of that enum. A raw EnumSet type and a type-variable argument each throw JsonIOException with the "Invalid EnumSet type: " message.